On the checkout screen, the white toolbar sets only its title. Its left icon is a menu icon that does nothing there, so an attendee who opens checkout has no toolbar control to back out of it. They should be able to tap a back arrow in that toolbar and return to the class details, with "Join class" showing again, then reopen checkout normally. This matters because checkout is a dead end when someone changes their mind or wants to review the class first.

Right now the checkout fragment calls CommonUtil.changeToolbar for binding.tool.toolbar. For the white toolbar, binding.toolm, it only writes "Checkout" into its title. The white toolbar layout holds a root LinearLayout (maintoolbar), an ImageView with the id menu, and a title TextView. Nothing hooks that ImageView to navigation on this screen, so tapping it has no effect.

I would rather not wire a one-off click listener in the fragment. I want this toolbar to go through the same changeToolbar helper as the other one, passing binding.toolm.root. That helper probably sets the title and attaches back navigation to a view with the back id, though I still need to confirm exactly what it looks up. So I rename the ImageView's id in white_toolbar_m from menu to back, and give it a back-arrow drawable. The generated binding then exposes a back field in place of menu, and bind() looks up R.id.back. Any other code that still refers to toolm.menu, or to R.id.menu inside this layout, will break at compile time. I need to search for those users and update them. I also need to check that no other screen uses this toolbar as a real menu button.

A test should open checkout for a class that has questions and tap toolm.back with a real finger tap. It should then see "Join class" again and be able to reopen checkout and continue. That proves the back arrow returns to the details screen and leaves no stale checkout state behind.